When a search on the home screen matches no radio, the app keeps asking for the list again and again instead of showing an empty result. The home screen treats any empty list as "nothing loaded yet" and re-requests the first page, so a genuinely empty result starts a reload loop. An empty search result should load once and then show no rows. A shorter result should show one tappable row per match that plays it. Clearing the search should bring every radio back. This should be covered by tests.

In HomeScreenContent, the status area is driven by RadioScreens.StatusContent. Its arguments are whether loading is in progress, whether there is an error, and whether the radio list is empty, plus a callback that calls list.startLoading(). The class comment says the first page is asked for once while the list is empty. Presumably StatusContent calls that callback whenever the list is empty and nothing is loading. That fits a fresh screen. It fails when a query such as "zzzz" really returns nothing. The load finishes with an empty list, the next composition sees radios.isEmpty() again, and it starts another load. This probably repeats on every recomposition.

The cause is that "empty" has two meanings that look the same. The list can be empty because nothing has loaded yet, or because a load came back empty. LoadingState can tell these apart with its isEmpty flag, and I want to rely on that flag rather than add new state in the screen. So the emptiness passed to StatusContent becomes radios.isEmpty() && !loading.isEmpty. I still need to check that isEmpty is set only when a load finishes with no results and is reset when a new query starts a reload. Otherwise a later query could be wrongly stopped from loading. I considered guarding inside startLoading instead. But the comment describes the rule as a property of the home screen's status, so I keep the condition there and update the comment to add "and no load came back empty".

Edge cases. A non-empty search result must still show exactly its own rows. Clearing the query must reload the full list, not leave a previous empty state blocking the load.

The tests need to pin down three things. Searching "jazz" gives one home row, and tapping it sets the pending track to "Jazz Trois". Searching "zzzz" leaves list.getLoadJob() as the same object after repeatedly idling the main looper, and there are zero rows. Invoking the clearing action sets settings parameter 31 to "" and brings back all 5 radios. To count rows, the test walks the compose host's slots to find the NavHostState, then collects the ClickCallback slots from the "home" composer.